The memory screen test that stores the slider and toggle and then reopens the screen is unreliable. It taps the memory toggle before the stored toggle state has reached the screen. When that state arrives it resets the toggle, and the screen then writes both states back and forth, so the test's checks race against those writes. The alarm screen test has the same problem with its toggle. These tests should act only once the screen shows what is stored, so they give the same result on every run.

Right now setUp stores only a memory value of 20, and the tests wait until txtPercentValue reads "20" before they act. Nothing waits for tglMemory to reflect the stored memoryState. The test clicks the toggle and expects memoryState to become true. If the click lands before the stored state arrives, the incoming state resets the toggle. Because the screen writes back what it shows, the two states then bounce between screen and store. The final value depends on timing.

My fix is to store a known toggle state in setUp, memoryState true, and to wait until both the percent text and tglMemory.isChecked match it before any test acts. I pick true on purpose. With a false default, the "unchecked" condition would hold from the start and I couldn't tell whether the stored state had arrived yet. Starting from true, the click turns the toggle off, so the first session waits for memory 40 and memoryState false. On reopening, I wait for the text "40" and then settle so any late writes finish. Only then do I assert progress 40 and assertFalse on the toggle. I can't use "unchecked" as the wait condition, because that may hold before the stored state arrives.

sliderNeverGoesBelowFive needs the same combined wait, since it also acts right after opening. AlarmActivityTest has the same shape. It should store alarm state true in setUp, wait for tglAlarm to be checked, then click and expect the stored state to turn false.